The test harness leaves auth state behind between Robolectric runs. The auth service singleton keeps its login state and debounce, and the biometric-offer flag stays set. A login/logout test then depends on what ran before it. Each run should start with fresh auth state.

AppHarness.close() already stops the site, invalidates queued network work on AppressNetworkController, clears cookies and nulls the router and globalConfig. These cleanups exist because the app's singletons outlive a test in Robolectric's sandbox. AppressAuthService also holds a singleton in a static field named instance, and it carries the current auth state plus a debounce on auth changes. AppressBridgeController.biometricOfferShown is a static flag too. A login/logout test that asserts the biometric offer appears, and that the flag later goes false, would be broken by state left over from an earlier test.

I reset the auth singleton by setting the instance field to null through reflection. I don't add a reset method to production code only for tests. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly. The biometric flag is public static, so I assign false directly. A test should cover login, then logout clearing the flag and reloading tabs, with only one language request, and should pass in any order next to other tests.